The SYBR Green export task still calls the old parent API. It reaches the panel through assayPanel and calls the old export method names. The parent now exposes a top frame and renamed row-export methods. Export must work again for aligned and unaligned selections, and errors must still appear in a dialog.

SybrGreenExportTask asks parent.assayPanel whether an aligned sequence is selected. For an aligned selection without a range it calls exportAlignedResults. For an aligned selection with a range it calls exportAlignedRange with rangeIndex. Otherwise it calls exportResults. On failure it marks progress done and shows the localized message in a dialog parented to assayPanel. The parent class is moving to a topFrame reference, and the other tasks such as AlExportTask and MultiplexResultTask are switching to it too. The export methods probably become exportRowsPlain, exportRowsByMsa and exportRows, so this class has to follow or it won't compile.

I am doing a direct rename only. The branching on isAligedSeqSelected and hasRange stays as it is. The catch path still calls progress.setDone twice around the dialog. I'd check that the renamed parent methods keep the same arguments and behaviour. A test should cover each of the three branches and confirm the error dialog appears with topFrame as its owner.